The reply list on the comment detail screen no longer matches the shared refresh/load-more list widget, whose method names have changed across the app. The screen still calls the old names to start the first load, close the refresh and load-more states, mark the last page, show or hide the empty state, and report a failed load. It needs to use the widget's current API so it builds again and keeps its paging, empty-state and error behaviour.

The comment detail screen drives its reply list through the list widget. On setup it starts the first load. Each response either reports a load failure and shows a toast, or appends the parsed replies and closes the refresh and load-more states. A page shorter than 30 marks the end of the data. The empty state shows only when the whole `replies` list is empty. Posting a reply inserts it at position 0 and hides the empty view. All of these calls use names the widget no longer provides.

I'm mapping each call to the name the other list screens now use, so the callers stay consistent. The initial load becomes `loadMore()`. Hiding the empty view becomes `showEmptyView(false)`. The two completion calls become `startRefresh()` and `resetFootView()`. The last-page flag becomes `setFootNoMore(true)`. `startRefresh()` reads oddly as a completion call, but it is the same replacement the other adapters use for their refresh-complete call. I still want to confirm in the widget that it closes the refresh header.

The empty state here passes an empty string and no icon, so `setEmptyTextNoIcon` fits better than the resource-based variants. For the error path, other screens use `setLoadingMore(false)`, while I intend to use `onLoadError()`. That method needs a check on the widget to confirm it exists and resets the footer. Any other callers of the old names still need a sweep.

A test should pin down four cases. A page of 30 leaves paging open. A page under 30 sets the footer to no-more. An empty result shows the empty text. An error re-enables loading and shows the toast.